When the player's yaw has wound past several full turns before death, the wake-up turn toward the respawn heading goes the long way around. For example, from 1110 toward a respawn facing 90 it spins backward instead of turning the short 60 degrees. The turn should always take the shorter way, however far the yaw has wound.

lerpDegrees adds 540 to the raw difference, takes % 360, then subtracts 180. That works only while end − start stays above −540. Java's float % keeps the dividend's sign, so a larger negative difference stays negative. From 1110 to 90 the difference is −1020. Adding 540 gives −480, % 360 gives −120, and the result is a delta of −300 instead of +60. The fix is to reduce the difference % 360 before adding 540. That brings it into (−360, 360), so the sum is positive and the usual fold applies.

I could normalise start into [0, 360) instead. But that would snap the returned yaw from 1110 to 30 on the first frame, and the camera would jump. Folding only the delta keeps start as it is. The same helper exists in both CinematicMath and RespawnCinematicController, so both need the fix, along with their comments. The test host also needs a way to set the starting yaw, instead of the fixed 30. The test should pin that every tick's yaw is either 90 or between 1110 and 1170, and that the yaw has moved above 1110 by tick 130.